When a shader fails to compile or a program fails to link in CopyTexture, the exception message does not carry the GL info log, which is the driver's explanation of what went wrong. Shader and link failures should report that log so they can be diagnosed.

Right now, when GL_COMPILE_STATUS or GL_LINK_STATUS comes back as 0, the code deletes the shader or program first. It only then calls glGetShaderInfoLog or glGetProgramInfoLog, on the handle it has just deleted, to build the RuntimeException message. Once a shader or program has been deleted, that handle is probably no longer valid. So the info-log call most likely returns an empty string or raises a GL error, and the message is useless exactly when it is needed.

The fix is to read the info log into a local string before the delete call and then use that string in the exception. I could instead throw before deleting, but that would leak the GL object, so reading first keeps both the cleanup and the message. The same ordering bug sits in the program-link path and the shader-compile path, so both need the fix. A test should give an invalid shader source and check that the exception message contains the compiler's log text, not just the fixed prefix.